The client session does not serve the sales screens and several other windows that depend on it. Some server replies are dropped: a sale bill to print, the sale list, the executable back orders and the sales sent back for printing all come in with nowhere to go. Screens also cannot get basic session data: the logged-in user's name, item units looked up by name, the group names, the open report windows, or a way to follow changes to the type, style and item masters. The session should route these replies to the right window and provide this data, so that the sales flow and the related screens work end to end.

Today the session's message handler picks out a few kinds of reply. `PerformanceReportParams` for TOP_ACCOUNTS or TOP_ITEMS goes to the startup window, a `FlagUpdateRequest` for SALE_CHART goes to the sale chart, and a `StockUpdateMessage` goes to the stock adjustments. Nothing handles a `ReportRequest` for SALE_BILL, SALE_LIST or EXE_BACK_ORDERS, or an `SbdpMessage`, so these replies reach the session and are silently lost. The session also lacks accessors that screens need. It holds `groupsById`, `ledgerRefs` and `openDialogs`, and the cache knows the user name, but none of this is offered in the shape the screens ask for.

For SALE_BILL I want one branch beside the other report branches that hands the request to `InvoiceStarts.print`. The sales-window replies (sale list, back orders, printed sales) belong together, so I plan to move them into a small package-level helper. That helper gets every message once, at the very end of the handler. The alternative is to add three or four more instanceof chains to a handler that is already long, and I would rather not. Calling the helper last means each message still gets all of its existing handling first.

The new accessors build fresh values on each call rather than caching, so they always reflect the current state. For the report windows I copy `openDialogs` and keep only the `AsuiReportPanelTopComponent` entries, so filtering never changes the live map. In the units-by-name map, a later unit with the same name replaces an earlier one. Listener registrations go into one map with keys prefixed by "type:", "style:" or "item:". That way a screen can use the same name for all three kinds without collisions, and registering again under the same name replaces the earlier listener. This class only stores the listeners. I still need to check where a master change should notify them. The helper guards against an `SbdpMessage` whose items are null.

Other pieces must exist for this to compile and work. The helper relies on `SalesTopComponent`'s rows and table, `ExecutableBackOrderDialog.setRows`, and `InvoiceStarts.bill`, and the listener interfaces are needed as well. Tests should check that a SALE_BILL request reaches printing and nothing else. A SALE_LIST reply should replace the sales rows rather than add to them. The report-window view should hold only report panels and leave `openDialogs` unchanged. Units should be keyed by their unit name.